The trace propagation header names are hard-coded as string literals inside the traced HTTP client, both for the headers it sends and the ones it reads back. The root rpc id "0" is likewise repeated as a literal in several places. If any of these values drifts between the sender, the receiver and the log code, traces silently stop linking up. The header names and the root rpc id should each be defined once and shared by every part of the tracing code.

Right now TracedHttpClient writes "X-Trace-Id", "X-Trace-RpcId", "X-Trace-Sampled" and, when a user ip is present, "X-Trace-UserIp" onto outgoing requests, but only when the tracer has a trace id. On the response it reads "X-Trace-RemoteIp", falling back to the target host name and then "-". It also reads "X-Trace-Status". The server side probably uses the same strings independently, so a typo on either side would break propagation and nothing would flag it. I'll have TracedHttpClient refer to named constants on Vtrace, which already acts as the tracing entry point. Values and behaviour stay exactly the same. Only where the names are defined changes.

While I'm at it, the root rpc id "0" is duplicated in Vtrace's tracer setup, in getAsyncRpcId, and in TraceLog.getParentId. Those should share a ROOT_RPC_ID constant too. In Tracer, the 127 child-seq cap matches Byte.MAX_VALUE, which says more about why the limit exists. The comparison stays a strict greater-than, so seq 127 is still allowed. The log message keeps the literal 127. I still need to look for any receiving filter or servlet code that parses these headers and switch it to the same constants. A test should check that the constants hold the exact existing strings, so wire compatibility with already-deployed peers is kept.